The index-screen helper classes, the refresh runnable and the click listener, are cluttered with redundant local copies of their constructor properties, such as a local `indexActivity` that just repeats `activity`, and `position` re-declared in branches. This makes the small classes harder to read and review. The code should use the properties directly, with behaviour unchanged in every mode.

In `IndexRefreshRunnable.run`, each branch of the `when(mode)` starts by copying `activity` into a local `indexActivity`. Modes 1 and the else branch also shadow `position` with an identical `val`, and all they do is call `notifyItemChanged(position)` on the adapter. Mode 0 disables grid scrolling and walks forward from `position + 1` for `IndexActivity.pageSize` entries, unlocking each entry that is neither a title nor an ad. It then configures and starts `unlockTimerTask`. None of these copies adds anything, because `activity` and `position` are `val` constructor properties. The one copy that matters is the `var position` in mode 0. It gets incremented there, so I keep it and drop only the `indexActivity` alias.

I am only substituting `activity` for the alias, which leaves the loop bounds, the `infoList.size` check, the timer arguments `startTimer(0, 62)` and the notified index exactly as they are. `IndexActivityClickListener` has the same pattern around `coinDialog` and `staminaDialog`, so I clean it up too for consistency. Nothing outside these classes should need to change. A check should confirm that mode 0 still unlocks the same range and starts the timer with the same start and end positions. It should also confirm that the other modes notify the original position.